The refresh confirmation on the work-from-home household details screen ("WORK FROM HOME SURVEY") should be built with the standard AndroidX AppCompat alert dialog builder. The current code goes through an unclear DialogBuilder type and casts its params to set fields directly. The dialog should look and behave as it does now, with the same title, message and single "Ok" button.

Right now, case 1 of WfhDetailsClickListener creates a DialogBuilder around the WFHhouseholdDetails activity. It casts dialogBuilder.P to AlertParams and writes mTitle and mMessage directly. Then it adds a single negative "Ok" button whose handler is DialogClickListener7 with code 8. Reaching into that params object ties the code to internal field names. Sibling click listeners use the same pattern with differently named fields (params, data), which makes it brittle. I'll switch to androidx.appcompat.app.AlertDialog.Builder with its public setTitle and setMessage. I won't keep casting params. The other refresh-confirmation listeners are being moved to AlertDialog.Builder in the same way, so this keeps them consistent.

The title string and the multi-line message stay exactly as they are. The negative "Ok" button with DialogClickListener7(this, 8) stays too. There is still no positive button, so dismissing the dialog does nothing. The remaining code that shows the builder isn't part of this edit. I probably need to check that it calls a method AlertDialog.Builder actually has, since one sibling had to change show2() to show(). I also need the AlertDialog import. A test should confirm the dialog shows that title and message, and that tapping "Ok" reaches DialogClickListener7 with code 8.